In the machine list, a failed load-more request wipes out every row already on screen. The user sees the network-error empty view with a retry button, and the title's right-hand action disappears. A failure while fetching a later page should leave the loaded list and title untouched. Only a failure on the first page should show the error state.

Right now `showUserMachineInfoListFailed` ends both refresh and load-more as failed. It then always clears the adapter with `setData(null)`, shows `showNetLoadEmpty` with the error image, makes the retry button visible, decrements `pageNum` and hides `appRightTv`. That is the correct reaction when the initial or pull-to-refresh request fails and nothing can be shown. When a later page fails, though, it throws away data the user already has. The fix is to make the destructive part depend on `pageNum == 1`. Every failure still finishes the `mSmartRefreshLayout` animations, and later-page failures simply stop there.

I'm also dropping the unconditional `pageNum--` here. The check relies on `pageNum` still naming the page that failed. I need to look at where `pageNum` is advanced, probably in the load-more or success path, so that a retried load-more asks for the same page and does not skip one.

A test should cover two cases. A first-page failure clears the list and shows the error view, the retry button and the hidden title action. A failure on page two or later keeps the existing items and the right title view visible.